The slot-check conditions in Putintoslot2skinmaniProcedure give each Player pattern binding its own numbered name: _plrCldCheck1 through _plrCldCheck7. The numbers carry no meaning, follow no order through the file, and make near-identical checks look different when read side by side. Related procedures have the same numbered-suffix habit, for example _datEntL0, _datEntL5 and _amiL7.

I want each of these checks to use one plain, consistent binding name so that repeated lookups read the same everywhere. Nothing the skin-combining menu does in game should change.

Right now the procedure reads menu slots through a repeated ternary. If the entity is a Player whose containerMenu is an AxolotlsCreaturesModMenus.MenuAccessor, it takes the item in a slot by index. Otherwise it uses ItemStack.EMPTY. The first condition clears slot index 3 in three cases: slot index 2 holds air, slot index 0 holds air, or slot index 3 is not empty. The next condition requires a true "bazooka" boolean in slot 0's custom data. Under that, three checks compare slot 2 against TN_TSKIN, CREEPERSKIN and STEVE_SKIN. Every one of these ternaries binds the player under a different numbered name, _plrCldCheck1 to _plrCldCheck7, while the menu binding is already _mae in all of them.

The problem is readability and consistency, not behaviour. The numbered names suggest the bindings must be kept apart, and they make the checks harder to compare. They really are independent. Each pattern variable is scoped to the true arm of its own conditional expression, so none of them is visible once that ternary ends. The _mae binding already shows this: it is reused in every check, including several inside the same || chain, and that compiles. Renaming every player binding to _plr follows the same rule and keeps the structure as it is.

The code does hint at a bigger cleanup. The same "player, menu accessor, slot n, else empty" expression appears seven times and could be pulled into a local or a helper. I'm not doing that here. Hoisting the lookup into a variable would read containerMenu once instead of at each check. Slot 3 is written in between, so I would have to confirm the menu cannot change mid-procedure before trusting that. A pure rename has no such question and keeps the diff easy to review.

The scoping needs a check. Java forbids a pattern variable from sharing a name with a local variable that is in scope. The bodies bind the player as _player, not _plr, so that name does not collide in the parts I can read. I still need to look over the rest of the method to be sure nothing else binds _plr where these conditions would see it. Inside a single || chain, each _plr sits in a separate parenthesised ternary and is definitely matched only within it, so the repeated names do not conflict.

Other procedures have the same suffix pattern and should be made uniform in the same pass. They include the sentient grass block conditions and tick update, which use _datEnt and _ami. The newborn axolotl cod-feeding branch has a similar case. It re-checks instanceof LivingEntity to read health, even though it is already inside a LivingEntity branch. It can use the bound variable directly, and the -1 fallback is unreachable there, so the result is the same.

Testing is mostly about proving nothing moved. The project must compile, which confirms the scoping. In game, a test should confirm that slot 3 is cleared when either input is empty or a stale result sits there. It should confirm that a base without the bazooka flag produces nothing. It should also confirm that each of the three skins still maps to its own result.